When the 5.3.0 to 5.5.0 step of the Oracle token vault upgrade hits a SQL error, it prints the statement and error and then quietly stops. The upgrade chain carries on into the 5.5.1 step and later ones as if nothing went wrong. Those later steps depend on the tables, types, indexes and vault columns this step should have made, so a half-finished upgrade can go on to break or corrupt the schema further. A failure in this step should stop the whole upgrade, the way a failure in any other step already does.

Right now every SQL statement in the 530To550 upgrade path sits in its own try/catch. The catch prints the statement text and the exception message, then does a bare `return`. That covers dropping and re-adding constraints and indexes, creating the formatting table and its unique index, creating the TM_RAW_TABLE_IT, TM_STRING_TABLE_OT and TM_RAW_TABLE_OT types and the other bulk I/O types, and the per-vault work: looking up USER_TABLES, altering columns, building the _CD, _RD, _TK, _CT and _CM indexes, and filling TOKENVAULTNAME. Because the method returns normally, the caller can't tell the step failed. The comment on the `upgraders` array says so directly: a step that throws ends the loop, but 530To550 returns instead, so the chain keeps going after it fails.

That is the real problem. The comment also says each later step calls getSchemaVersion again and relies on what the earlier steps built. If 530To550 stops halfway, 550To551 and the rest run against a schema that is missing tables, types or indexes. The comment about "_TK" shows 650To660 later reuses that index for the primary key, so a missing or half-built vault index turns into a confusing failure several steps later. The first error should be the one the operator sees, and the run should stop there.

The simplest fix is to replace each `return` with `throw e`, keeping the `System.out.println` before it. That keeps the current console output, which shows the failing statement and message, and it makes this step behave like the others, which already end the loop by throwing. I thought about returning a success flag, or having the loop check getSchemaVersion after each step. Either would need changes to the ITVMUpgrader contract and to the loop for a problem only this step has. I also don't want to wrap the error in a RuntimeException. Rethrowing the SQLException unchanged keeps the error code and message for whoever catches it higher up. Once the change is in, the part of the array comment that describes the print-and-return behavior is wrong, so it reduces to "A step that throws ends the loop."

For this to compile, the enclosing upgrade method has to be allowed to throw SQLException. The other steps throw, so the ITVMUpgrader method probably already declares it, but I still need to check the signature here and on the interface. I also need to look at what the caller does with the exception now that this step can raise it. I'm not adding rollback. These are DDL statements that Oracle commits implicitly, so a failed run still leaves a partially upgraded schema, exactly as it does today. The difference is that nothing else gets built on top of it.

There are a few edge cases. Inside the per-vault loop, one vault's failure now aborts the remaining vaults and the rest of the chain, where before it silently ended the step. That is the intended behavior. The non-exception skip paths are different: a vault with no USER_TABLES row, or with no index, is a data condition and not a caught SQLException. Those paths should keep skipping and moving on. Any statements or result sets left open when the exception is thrown deserve a quick check, but they were already left open by the early `return`.

A test should use a connection or statement double that fails on a chosen statement inside 530To550, for example the formatting-table creation or one vault's index creation. It should then assert three things: the SQLException reaches the upgrader loop, 550To551 is never invoked, and the statement text and message are still printed. A second case should give one vault no USER_TABLES row and confirm the step still finishes and later steps still run.